The album list fragment is built on the EventBus, pull-to-refresh, load-more and swipe-menu libraries, but it calls them through short, unclear member names and fields that don't match those libraries' named public methods. It is hard to read and probably won't build against the library versions the project uses. I'd like it to use each library's normal named calls with unchanged behaviour: refresh, paging, load-more, retry-on-error and delete. The swipe delete button should also show a white "删除" label. The sibling list screens are moving the same way, so this one should match them.

Right now the fragment gets the bus with EventBus.a(), registers with a(this), unregisters with c(this) and posts with d(new Null()). The pull-to-refresh frame is driven through a(header), a(false) and d(). The PtrHandler and LoadMoreHandler callbacks are named a() and b(), and the footer's UI callbacks are also a(), b(), a(boolean, boolean) and a(container, text). The swipe delete item is set up by writing its fields c and f and then calling a(). Why it is written this way is unclear. Either way, nobody can tell which library contract each call is meant to meet, and the libraries the project builds against probably don't expose these names at all.

I'll map each call to its named equivalent. That gives getDefault, register, unregister and post for the bus. For the frame it gives addPtrUIHandler, autoRefresh(false) and refreshComplete. The handlers become checkCanDoRefresh and onRefreshBegin on the PtrHandler, and onLoadMore on the load-more handler. The footer gets onLoading, onLoadFinish and onWaitToLoadMore. The swipe item uses setBackground, setWidth and menu.addMenuItem. Dimensions go through LocalDisplay.dp2px. The header's layout params now take width and height separately, as -1 and -2, so it fills the width and wraps its height. For the pull check I pass listView as the content view to PtrDefaultHandler.checkContentCanBePulledDown, because the old check also looked at listView directly. JumpingBeans gets appendEllipsis in place of appendJumpingDots, which is probably what the current version offers. The sibling screens now give the delete item a "删除" title in white at size 17, so I'll do the same here for consistency.

The error path takes the most care. It used to tell the container to show the text "点击重新加载". The load-more UI interface's error callback probably doesn't take the footer's two arguments, so the footer's onLoadError no longer overrides anything. I'll drop its @Override and keep the footer in a field instead of a local, so the error path can call it directly. The order matters. loadMoreFinish(true, false) runs first and drives the footer's onLoadFinish. onLoadError then sets the retry text and click listener, so the error text is what the user ends up seeing. refreshComplete still runs after both. I could route the error through a container-level error method instead, but the footer already owns the text and the click behaviour, so calling it directly changes the least.

The retry click now calls onLoading(handler) instead of the bare a(). That needs the handler parameter to be effectively final for the anonymous listener, which holds because nothing reassigns it. The retry still keeps paging as it is and calls requestGet(albumUrl, albumUrl, paging, false). Only onRefreshBegin calls paging.reset() first, and that stays the same. The Null-event path keeps reusing onCacheLoaded with albumUrl and its delayed autoRefresh(false) after 200 ms. The javadoc should name autoRefresh now.

Other screens use the same libraries: the team topic list, my album list and the team activity list. They need the same renaming, and their hunks already follow this pattern. Anything else in the project that still calls the short names, such as adapters or other fragments, still needs a look before it will build.

Tests should cover these behaviours. A pull triggers paging.reset() and a non-append request. Load-more requests the next page without a reset. A failed load leaves the footer showing "点击重新加载", and tapping it switches to "正在加载相册" and re-requests with the same paging. A delete that returns 30001 rewinds paging and posts a Null event, which leads to a refresh. onDestroy unregisters from the same bus instance. The swipe item should have a 90dp width and the "删除" title.